Several local names in the auto-sign screen's activity say the wrong thing about what they hold. The start button is an ImageView, yet its field carries a TextView-style suffix. The request body for the recorded sign-in video is named as if it were an image. The camera id variable is called "front" even when it holds the id for the back camera. These names mislead anyone reading or changing the upload or camera code. I want each name to match its actual type and contents, with no change in behaviour.

Right now the activity declares mAutoSignStartTv as an ImageView and binds it from R.id.iv_antosign_begin. Its neighbours follow a convention where a suffix names the widget type: Rl, Pb, Tv, Iv. So this field reads as a TextView when it is not one. In the upload path, the file at filePath becomes a RequestBody called imageRequestBody and is then wrapped into a multipart part under the form name "video". In the camera setup, frontCameraId is set to 1 when isFrontCamera is true and 0 otherwise, so half the time it does not hold a front camera id.

The fix is to rename each one: mAutoSignStartIv, videoRequestBody and cameraId. I rename rather than comment because the names themselves are what mislead. A comment next to a wrong name would still leave every later use reading wrong. I keep the existing suffix convention instead of inventing a new one, so the field sits consistently beside mVideoPlayIv.

The only risk is a reference I miss. mAutoSignStartTv is a field, so I still need to search the rest of the class for every use, such as click listeners or visibility toggles, and update each one. The compiler will flag any I miss, so a mismatch cannot slip through silently. The other two are locals within short blocks, so their scope is easy to check. Nothing else changes: the form field name "video", the media types, the camera id values and the null check on mCamera all stay as they are. No resource ids or layout files are touched, so no other file needs editing.

Because this is purely a rename, there is no new behaviour to test. What matters is that the project compiles and that the screen behaves the same. Tapping the start image should still begin signing. The upload should still send the file under "video". Opening the camera should still pick id 1 for the front camera and 0 otherwise. A quick manual run of the sign flow would confirm this.